The section comments in HomeActivityTest are labelled "Job 2", "Job 3" and "Job 4". The numbers mean nothing to a reader, and they run out of order in the file (2, 4, 3). The comments should simply describe each group of tests so the file reads clearly.

HomeActivityTest splits its tests into sections with one-line comments: the home screen, starting a workout from Home, and the remote settings. Each comment starts with a "Job N:" prefix. In file order the prefixes go 2, 4, 3. The numbering probably comes from some outside breakdown of work that the test file does not explain. A reader either wonders what the numbers refer to or assumes the order matters.

The simplest fix is to drop the prefix and keep the description, with its first letter capitalised: "The home screen.", "Starting a workout from Home.", "The remote settings." I could renumber the sections or reorder them to match, but that keeps a meaningless label or moves code around for no benefit. This is a comment-only edit, so no test behaviour changes and no new test is needed. I still need to check the rest of the file for other "Job" comments, such as a possible "Job 1" section, so the labelling ends up consistent everywhere.